In the take-in animation, falling children drift off their intended path. Each child's position keeps only whole numbers, so every frame's fractional step is lost. Small per-frame displacements can stall entirely, and larger ones end short of where they should land. Each child should follow its computed trajectory exactly, with fractional movement carried across frames so motion stays smooth and correct.

Each Child keeps its position in an android.graphics.Point, which stores ints, and next() adds the float prox and proy to it every frame. The existing comment admits the cost: x=100 plus 2.6 becomes 102, because the compound assignment truncates. The lost 0.6 is dropped every frame rather than carried forward, so the error grows over the animation. Any step below 1 truncates to zero and that child never moves on that axis. I switch curPoint to a PointF so the sub-pixel remainder builds up across frames, and I rewrite the comment to match: with prox 0.5, x=100 reaches 101 after two frames.

The constructor still takes a Point, so I copy it with new PointF(point). That spares the callers any change, and Child no longer keeps a reference to the caller's mutable Point. I also import PointF. Canvas and Matrix calls take floats, so the translate logic that follows should accept the float fields as they are, though I still need to check any spot that reads curPoint as ints. A test should check that a step of 0.5 moves a child one pixel after two frames instead of leaving it in place.